The image-header parsing helpers call the `ImageHeaderParser` methods through the opaque names `d`, `c` and `a`. Nobody can tell from the call site which method detects orientation and which detects type. The calls should use the parser's readable method names so the code is maintainable and matches the parser interface.

This class walks a list of `ImageHeaderParser` instances. For orientation it calls `parser.d(is, byteArrayPool)` and breaks on the first result other than -1. For type detection it calls `parser.c(is)` on a stream and `parser.a(buffer)` on a buffer, and returns the first result that is not `UNKNOWN`. The single-letter names hide intent. They only work if the interface is declared with those same letters, so probably the interface is being renamed alongside this. I will switch to `getOrientation` and `getType`, with `getType` overloaded on stream versus buffer.

The loops, the mark/reset handling and the first-wins priority stay exactly as they are. Only the method names at the calls change. I still need to update the parser interface and every implementation to declare the readable names, and check any other callers of the old letters.

A test should confirm that the first parser returning a non-default orientation or type still wins. It should also check that -1 and `UNKNOWN` fall through to the next parser.